The verification code screen and other sign-in, registration and phone-binding screens start their network requests through a mix of entry points: sendRequest, requestPhoneLogin, requestBind, requestLogin. These are called with different argument shapes. In this screen, the phone-bind branch (from == 4) and the code-sending field also use older task classes. The request task API is being made uniform, so these call sites need to use the shared way of starting a task. They also need to point at the current bind and send-code task classes, so that the screen still compiles and behaves the same for login, bind and change-phone flows.

Today VerificationCodeActivity holds a PhoneLoginTask, a BindVerifyTask and a SendCodeTask. In the confirm branch it picks a path by config.from. When from is 7 it calls requestPhoneLogin with phone, inputCode and countryCode. When from is 4 it calls BindVerifyTask.sendRequest with phone, inputCode, countryCode, config.ticket and the isChangePhone flag as a string. When from is 0 it fills fields on a BindPhoneTask (isBindingPhone, countryCode, code, token from config.ticket) and calls requestBind with an empty array. Each task class names its start method differently. That is the problem: the task layer now starts everything through executeTask taking a String array, so the per-class names no longer line up.

My plan is to keep every argument array and field assignment exactly as it is and only change how each task is started. For the from == 4 bind path and the send-code field I switch to BindPhoneTask2 and SendVerifyCodeTask, the classes the rest of the user request package uses for this work. I keep the field names bindVerifyTask and sendCodeTask so the rest of the activity keeps compiling without a wider rename. I also need to check how sendCodeTask is used further down, around tv_vercode_get_code. Its start call probably has to move to executeTask as well, and any setup fields it relies on need to exist on SendVerifyCodeTask. Adding a thin sendRequest alias on each task would be less churn, but it would leave two ways to start a request.

Other screens need the same treatment: BindingPhoneActivity, RegisterActivity, PhoneLoginActivity, RetrieveByNicknameActivity, RegisterPhoneActivity, RegisterPhoneCodeActivity and FindPasswordByPhoneActivity. So do the task classes that retry themselves, such as SendRegisterCodeTask and RegisterPhoneTask. Call sites that passed a bare string or nothing now have to wrap it in an array. A test should check that each from value (7, 4, 0) sends the same ordered parameters as before, including the ticket and the stringified isChangePhone in the bind case.